The serializers for Subscription and its nested Apple, Google and Stripe types decide whether to write a null property by calling an unclearly named `s` method on the composite encoder. That call takes only the descriptor and no element index. Whether a property's default is written should follow the standard kotlinx.serialization rule, asked per element, so the format's settings (such as encoding defaults) apply to each field on its own. Nulls should still be omitted by default, and encode-then-decode should still return the same object. This matters because these serializers need to behave like the rest of the models.

Each generated `serialize` method here follows the same pattern. It opens a structure with `beginStructure` and then writes each nullable property through `encodeNullableSerializableElement`. It does that only when `composite.s(serialDescriptor)` is true or the value is non-null. When the key is skipped, decoding restores null through the cleared seenFields bit. This holds for `originalTransactionId` and `transactionId` in the Apple serializer, `orderId` and `originalExternalId` in the Google one, the three Stripe fields, and the seven top-level Subscription fields from `id` through `subscriptionStatus`.

The trouble is the gate itself. It is unclear what `s` is, and it does not match the `CompositeEncoder` contract. The library's question is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. A single descriptor-only check cannot tell elements apart. A format that answers per element then gets bypassed, or the gate depends on something that is not part of the public interface. The sibling serializers for View, Views and SocketConnectionStatus are moving to the same standard call. Views is also dropping a cast to an unrelated type for its records list. So Subscription should match them, or it will be the odd one out.

I will replace every gate with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same index already passed to `encodeNullableSerializableElement` on the next line: 0 and 1 for Apple and Google, 0 to 2 for Stripe, and 0 to 6 for Subscription. Keeping the two indices in step is the main point to get right. A mismatch would make one field's default policy decide another field's output. I considered hoisting one check out of the method and reusing it beyond the one field that `encodeProductType` serves now. But that would bring back the same per-element blindness, so each field gets its own call.

The `productType` case needs care. There the result goes into a local before `Subscription.serializers` is read. I will keep that shape and just pass index 5, so `childSerializers[5]` and `[6]` are still used exactly as before. The rule for non-null values does not change: they are always written, because the `|| value.x != null` half of each condition stays. The nested serializers keep their own descriptors, so their indices start again at 0 and are not offsets into the parent.

For edge cases, an all-null Subscription with default settings should still encode to an empty object. It should then decode back to all nulls. With a format that asks for defaults to be encoded, every key should appear, holding an explicit null. How a given Json configuration answers `shouldEncodeElementDefault` probably depends on its encode-defaults setting. I should confirm that before I rely on it in tests. The comments near these blocks still describe the rule in terms of `s` and will need rewording afterwards.

Tests should round-trip each of the four types. They should cover mixed null and non-null fields and check that equality is preserved. They should also assert that null keys are absent from the default output and present when defaults are encoded. One more check is worth adding: one field null and its neighbour set, so that an off-by-one index would show up as a wrong key appearing or going missing.